The emoticon panels' backspace handlers build their synthetic delete key events with a bare 0 for the action, and sometimes with a bare 6 for the flags. Readers have to recall that 0 means key-down. Those values should be written as the named framework constants so the intent reads directly, with no change in behaviour.

In EmojPagerAdapter, onBackSpaceClicked builds a KeyEvent with action 0 and KEYCODE_DEL, plus the flags FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. It then dispatches the event to inputTextView. The comment has to explain that 0 is ACTION_DOWN, which shows the literal doesn't speak for itself. I'll pass KeyEvent.ACTION_DOWN instead. It is the same value, so the EditText still deletes one character as before. Only a down event goes out, no up event, and I'm keeping it that way.

The same pattern shows up in CommentObjectDetail, CommentProductDetailActivity and CommentLayout, so I'll fix those at the same time. In CommentProductDetailActivity the literal 6 becomes the OR of the two flag constants, which the comment already says equals 6. CommentObjectDetail and CommentLayout pass KeyEvent.KEYCODE_ENDCALL in the flags slot. That reads oddly, and I'll leave it alone rather than risk changing behaviour. The raw SDK numbers 11 and 14 are the same kind of literal, so I'll switch them to VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH.

A test should confirm that pressing backspace in each panel still removes exactly one character.